In the live video screen, tapping the player shows the full-screen button and should hide it again a fixed delay after the last touch. Today each touch creates a new handler object just to schedule that hide, which is wasteful. The aim is to keep the same "last touch wins" behavior while reusing one handler.

Right now `hideHandler` is declared alongside the other handlers and starts as null. On every touch the listener clears any pending messages on the old instance if one exists, allocates a fresh `Handler` on the main looper, and posts the delayed hide runnable on it. Clearing the old handler's queue before replacing it does cancel the earlier hide, so behavior is correct. Still, it allocates on every tap, needs a null check, and leaves the field reassignable, so any code that posts to or clears it has to cope with the instance changing underneath it.

I'll make `hideHandler` a final field created once on the main looper. The touch path then clears all its callbacks and messages and posts the new delayed hide. The null check is no longer needed. The comment about replacing the pending hide stays accurate. I still need to check whether any other part of the activity, such as teardown in onDestroy, touches `hideHandler` and relied on it being null before the first touch. A test should confirm that rapid repeated taps leave exactly one pending hide, and that the button disappears only after the delay following the last tap.